The payment methods view model exposes card-loading failures through a field called `state`. The name hides what it carries, which is the error details from a failed load. Readers of the job and the fragment can't tell it apart from a general UI state. The field should be named for its purpose.

PaymentMethodsViewModel holds three LiveData fields: paymentMethods, errorMessage, and a MutableLiveData<ErrorDetails> named `state`. GetPaymentMethodsJob writes result.error into `state` for the ResultState.Accepted, ResultState.Rejected and FetchState.Halted sources. FetchState.Refused goes to errorMessage instead. PaymentMethodsFragment observes `state` with LoadCardErrorHandler. The fragment already names its lifecycle owner `loadErrorOwner`, so the code already thinks of this field as a load error. Only the field name disagrees. Calling it `state` also blurs it with the FetchState and ResultState types used right beside it. I'll rename it to `loadError`, both the declaration and the constructor assignment.

The field is public and final, so every access has to move with it. That means the three assignments in GetPaymentMethodsJob and the observe call in PaymentMethodsFragment. Anything else that touches `state`, such as other callers or tests, probably still needs a search. Nothing about the behaviour changes. Any test only needs to confirm that Accepted, Rejected and Halted errors still reach the observer through `loadError`, and that Refused still goes to errorMessage.